The room-select screen mishandles touches. A tap that arrives before the login has delivered the game list can fail instead of being ignored. Tapping a game row often opens the wrong game or nothing, because the touch areas do not line up with the rows on screen. Touch should select exactly the row the player sees, and a game opened by touch should start its room list on the first page.

In RoomSelectScreen's touch handling, the branch that is not the exit button goes straight to gameList.elementAt(selectedGame). Until a game list loads, selectedGame is -1, so an early tap indexes the list with -1. I only want to enter that branch when selectedGame is at least 0. The hit boxes also drift from what render draws. Game rows step 54 pixels from 166, but they are drawn 94 apart, so the third row drawn on screen is not where the touch test looks. Room rows step 101 where render steps 99. I'll use render's spacing in both loops instead of moving the drawing, because the drawing is what the player sees. Render also compares the on-page row i against the absolute roomEnd and listEnd. On any page but the first, that paints the wrong slots, so it should compare against roomEnd − roomStart and listEnd − listStart.

The test should add enough rooms to need a second page and tap before login, then check the room list stays closed. After login it should confirm RIGHT pages the rooms. Next it grows the game list to three, goes back to the games, and taps inside the third drawn row. That tap must open game 2 with selectedRoom 0, and paging must still work from there.